When the Alipay app returns an auth answer that has no result entry, reading it with ParamParser probably fails instead of just yielding nothing. It should be read without error, and the parsed fields, such as the icon and download URLs, should come back null.

As far as I can tell, ParamParser takes the map that AuthTask.authV2 returns and goes straight to its result entry to parse the parameters. When the Alipay app answers without that entry, which probably happens under Robolectric where the app is not installed, the lookup gives null. Parsing that null probably throws, so the caller never gets a parser back. I want a missing result handled inside the parser, treated as empty input, so every getter simply returns null. The other option is for each caller to check the map or catch the failure, but then every caller that turns an Alipay answer into a parser has to repeat the same guard. An empty or blank result string should probably go down the same path as a missing one.

The test builds a real Activity, passes the answer from AuthTask(activity).authV2("", true) to the parser, and checks that getIconUrl and getDownloadUrl are null. It should fix two things: building the parser does not throw, and nothing made up appears in those fields. The second argument (true) matches how the parser is probably called for Alipay answers elsewhere, but I still need to check that.